Importing a KML or KMZ file that another app hands over often fails. Today the importer takes the URI's path and opens it as a plain file. That only works when the URI points straight at a readable file on disk. When a file manager, mail client or download app passes a content URI, there is no such file, and the import quietly loads nothing. Imports should work for any URI the app receives. Streams should also be closed reliably, both on import and on export, including when the export fails partway.

Right now MainActivity builds a File from uri.getPath() and passes it to KmlFileIo.importPlacemarks. That method opens it with a FileInputStream. For a content URI the path component is not a real filesystem path, so opening it throws. The IOException handler catches that, and the method returns false. The root cause is treating every URI as a file. I'll make importPlacemarks take the Uri directly and open it with activity.getContentResolver().openInputStream. That handles both file and content schemes, so the caller just passes the uri through, and the java.io.File import in MainActivity goes away. The KML/KMZ check and the log lines switch from getName() to toString(). For content URIs that string may not end in ".kml" even when the content is KML, but that check only chooses a log message, so nothing else depends on it.

Stream handling is fragile in both directions. On import, in.close() only runs on the success path. If load throws, the stream leaks. A try-with-resources around the content-resolver stream fixes that. openInputStream can also return null, and probably should get a look. The export path has the same flaw: out is never closed when writer.write fails, and the partial file is deleted while still open. I'll put the FileOutputStream in try-with-resources and close it explicitly before outputFile.delete() on the failure branch. The resource close after that is harmless. Returning null stays the only failure signal.

Other callers of importPlacemarks that pass a File need checking and updating to pass a Uri. A test should import through a content URI and confirm the placemarks arrive. Another should make the export writer fail and check that the output file is gone and null is returned.